Some generic task-tracking methods in TasksFacade do not compile cleanly, or only compile with unchecked warnings. The compiler cannot infer the result type through the adapter chain or the wildcard handle, so it never gets tied to the caller's T. Callers need a Promise<T> typed to what they asked for, so this must build again.

Both the PC and HMS paths build an adapter and call start(taskRef). They then chain thenApply(Function.identity()) to turn the adapter's promise into the caller's Promise<T>. Since start is generic, the compiler has to infer its type argument. When that call is the receiver of a further method chain, Java infers it with no target type. It probably lands on Object or a bound, and identity then yields the wrong Promise type. The fix is an explicit type witness, .<T>start(taskRef), so the chain carries T all the way through. I prefer that to casting the whole expression or adding locals.

The third method gets a handle typed with a wildcard and maps it with result -> result, which cannot produce T. Casting inside the lambda, (T) result, is the smallest fix, though it is unchecked. It may need a suppression. Other adapters and call sites may have the same issue and still need a look. A test should fetch a task through each path and check that the typed result reaches the caller unchanged.